On the order detail screen, pressing pickup or cancel moves the order to its next tab even when the status update never reaches the server. A dropped connection, an HTTP error or a stalled read shows at most a brief toast, and the app then behaves as if the save worked. The local status and the server's record drift apart. A server error page gives no message at all. Cancelling an order at status "2" also sends "3" rather than "1". A failed save should leave the driver on this screen with an error shown, and cancel should report the status it actually applies.

Today `order_save` is a void method. It builds a GET to delvsave.php and sets a 10-second connect timeout, with no read timeout. It reads the body only when the response code is HTTP_OK. Any exception is caught and shown as a toast, and the method then returns normally. Every caller in the pickup and cancel cases then updates `MyActivity.v_gbn` and starts `MyActivity` unconditionally. When the save fails, the driver still sees the order under the new tab. A non-200 response is worse: it raises no exception, so there is no toast either, and the screen navigates silently. The connection is also only disconnected when no exception is thrown, so an exception leaves it open.

The root problem is that the caller cannot tell success from failure. I plan to have `order_save` return a boolean. Each call site becomes a guard that breaks out of the switch case before `v_gbn` changes and before the intent starts. I could move the navigation into `order_save` or pass a callback, but the branches differ in what they set `v_gbn` to and whether they change tab. A simple true/false keeps those rules where they already sit. A `break` inside the `if` leaves the switch case, which is exactly the "stay here" behaviour I want. The comments describing the state machine need a line saying that a failed save breaks before the tab changes.

Inside `order_save`, any status other than 200 must count as a failure. The least disruptive way is to throw an IOException carrying the status code in the else branch. It then lands in the existing catch, shows the same kind of toast, and returns false. That gives the driver a visible message for server errors, which is missing today. I will also add a 10-second read timeout so a server that accepts the connection but never answers cannot block the click handler indefinitely. I will hoist `conn` outside the try and disconnect it in a finally block, so failures release it too. The existing disconnect inside the success path can stay, since a second disconnect should be harmless. The method returns true only after the try completes. A malformed URL still falls into the catch and counts as a failure.

While in the cancel case I noticed that the "2" branch sends "3" to the server but sets `v_gbn` to "1" locally. That contradicts itself, so the server ends up with a different status than the screen shows. I will send "1" so both agree. The order of the two cancel checks still matters. Only after a successful save does "2" become "1", and "1" does not match the following "3" check. On failure the break also skips the final return to `MyActivity`. This is intended, since the driver should stay on this screen and be able to retry.

Other screens follow the same pickup and cancel pattern and each has its own `order_save`. They need the same boolean return and guard, and the same cancel-status correction where it applies. Otherwise the behaviour stays inconsistent depending on which detail screen the driver opened. Each needs the IOException import for the new throw.

A test should stop the server, or make it answer with a non-200 code, and then press pickup and cancel. It should assert that a toast appears, that `v_gbn` is unchanged and that no `MyActivity` is started. With a working server, it should check that cancel from "2" sends f_gbn=1 and that pickup still advances exactly as before.